The project has more than one helper for converting display units, and the text rendering code still depends on the old one. The size conversions should live in a single Kotlin helper so that the older one can be retired. Text drawn on the logo canvas (fill, stroke and shadow) must keep exactly the sizes users see today.

In `TextObject.setPaint()` there are three paints, and each one turns `textSize` from sp into pixels with `DisplayUtils.sp2px(context, ...)`. `textPaint` and `projectionPaint` use `textSize` as it is. `strokePaint` uses `textSize + 1` when `isTextStroke` is set, so the outline shows around the glyphs. The sizing rules are correct. What needs to change is the dependency: conversions are moving into a Kotlin `SizeUtils` object, and the new `ScreenUtils` already hands `dp2px` off to it. The plan is to point all four calls at `SizeUtils` and import it from `com.ralbenex.logodesign.utils`, leaving the stroke's +1 sp logic as it is.

`SizeUtils` is a Kotlin `object`. `ScreenUtils` marks its functions `@JvmStatic`, but I am not relying on `sp2px` having that annotation, so from Java I call it through `SizeUtils.INSTANCE`. That works whether or not the annotation is present. I still need to check the return type and rounding of the new `sp2px` against the old one. `setTextSize` takes a float, and an int that rounds differently could shift the rendered text by a pixel, which would make saved designs look slightly different. A test should assert that, at a fixed density and font scale, each of the three paints gets the same size as before, including the stroke paint being one sp larger when a stroke is enabled. Other callers of `DisplayUtils` across the project probably need the same migration before it can be deleted.